The scanner fragment keeps a field named cameraProvider that actually holds a ListenableFuture of the provider, not the provider itself. Code that reads it has to call get() on something called a provider, and the local that holds the real provider is given a different name to dodge the clash. That makes the camera bind and unbind paths harder to follow than they need to be. The field should be named so it plainly reads as the pending future. Camera behaviour must stay exactly the same.

Today onAttach stores the result of ProcessCameraProvider.getInstance(context) in cameraProvider. startCamera adds a listener on it, checks that the lifecycle is at least STARTED, and calls get() to get the real provider. It keeps that in a local processCameraProvider, unbinds everything and rebinds. The unbind branch around line 377 also adds a listener and calls cameraProvider.get().unbindAll(). So the name cameraProvider points at a future while processCameraProvider points at the real provider, and that mismatch is the whole problem.

I'll rename the field to cameraProviderFuture and update each use: the assignment in onAttach, the listener and get() in startCamera, and the listener and get() in the unbind branch. Another option is to keep the field name and rename the local. That would still leave a future called cameraProvider, so renaming the field is the better choice. It is a private lateinit, so the change stays inside this class. I'll still search the project for any other reference that might need updating. The same pass gives clearer names elsewhere: ServerDownException's parameters, the captured ids in TenantsViewModel.checkIn, and the ScannerFragment parameter of analyzeScannedImage.

Behaviour shouldn't change at all. The same future is created in onAttach before the observers can call startCamera, and the same STARTED guard and unbindAll-before-bind ordering stay in place. No new test is needed beyond a build. Any existing scanner test that starts and stops the fragment should still see the camera bound while started and unbound after.